The reading screen and the two PDF presenters contain names that mislead readers. Local values in the reading activity carry the "m" prefix that the codebase uses for member fields. The current read mode starts from a bare 0 when a named PDF mode exists. The PDF presenters call a count "lastIndex" and misspell "isBookmarked". None of this changes what users see, but it makes the mode logic and the right-to-left page mirroring easy to misread. I want the names to say what the values are, with no change in behaviour.

In the reading activity, `currentReadMode` is initialised to a literal 0, and its comment says 0 means PDF. Elsewhere the class assigns `READ_MODE_TYPE_FIT_READ` by name, so a bare number at the start is inconsistent. I plan to use `READ_MODE_TYPE_PDF`, which probably already sits beside the fit-read constant. I still need to check that it really equals 0. Otherwise the DPAD handling before any view opens would quietly change.

In three places (the initial fragment choice, `openWebContentView`, and the reading-progress tap handler) a local `val` is named `mReadingMode`. That prefix suggests a field, which it is not, so I rename each one to `readingMode`. I am leaving the `reading_mode` preference comparisons against 0 and 2 as they are. That preference uses its own encoding: 0 means not chosen, 1 means PDF, and 2 means fit reading, as written by `chooseReadingMode`. It does not line up with the in-memory read-mode constants, so swapping in those constants would be wrong. Adding a second set of constants would go beyond a rename.

The portrait and landscape PDF presenters also need changes. In `getPageByIndex` and `getViewPosition`, `lastIndex` holds the result of `getPortraitPageSize` or `getLandscapePageSize`. That value is a size, not an index, which is why the mirror expression subtracts one. I rename it to `pageCount` in the portrait presenter and `spreadCount` in the landscape one, so `count - position - 1` reads correctly. The `isBoolmarked` parameter of `updateBookmarkStatus` becomes `isBookmarked` in both presenters. I should also look at the `PdfContract.ActionListener` declaration and any other implementers so the spelling matches everywhere. Java parameter names do not affect overriding, so a mismatch there would only be cosmetic.

Since this is renaming only, no new test is strictly needed. Existing tests around mode selection and PDF paging should still pass unchanged. One test is worth pinning down if it does not exist yet. For a right-to-left magazine (`is_left_flip` false), `getViewPosition(getPageByIndex(p))` should return `p` at the first and last positions, so the mirror stays its own inverse. I would also add a check that the activity starts in the PDF read mode.